Several list adapters turn dp values into pixels for their margins and padding by calling a helper on ApiErrorMapper, a class about mapping API errors. PromocodeAdapter even calls a different one from another package, named toPx. Dimension conversion should come from a proper dimensions utility so the code reads clearly and stays consistent.

Right now ActivateCashbackAdapter's view holder sets margins of 16, 12, 16, 0 dp on its root ConstraintLayout. It does this through ViewKt.setMargins with values from helpers.ApiErrorMapper.dpToPx. Nothing is broken; the dependency is just misplaced. A layout class should not import an error mapper to do unit conversion. The same pattern repeats in DividerAdapter, SwitchCashbackAdapter, AddCardAdapter and ActivateCorporateAdapter. PromocodeAdapter uses mappers.ApiErrorMapper.toPx, so there are two differently named conversion entry points.

I'll point every one of these adapters at Dimens.dpToPx from the dimens package and drop the ApiErrorMapper import. Moving the helper into ApiErrorMapper would only make that class's name more misleading. The margin and padding values stay exactly as they are. The Promocode switch from toPx to dpToPx is where a behavioural difference could slip in, so I still need to confirm the two conversions agree, including rounding. A test should check that Dimens.dpToPx(0) returns 0 and that 16 dp converts to the same pixel value as before.